The request input classes, such as EventVoteInput, mark their JSON field names with `c_2` from package `f9`. That annotation's name and origin are unclear. We want these fields to carry Gson's standard, recognisable annotation while sending the same JSON keys, so the models are easier to read and maintain.

EventVoteInput already imports `com.google.gson.Gson`. Its fields `token`, `partitionDate`, `votes` and `comment` are each tagged `@c_2` with a key equal to the field name. Readers can't tell what `c_2` is, and Gson probably honours only its own annotation. I'll switch every field to `@SerializedName`, import `com.google.gson.annotations.SerializedName` instead of `f9.c_2`, and keep each key string exactly as it is so the wire format stays the same.

The keys match the field names, so I could drop the annotations and rely on Gson's defaults. I'd rather keep them explicit, so that a later field rename or naming policy can't silently change the payload.

The same pattern appears in the other calendarevent and service input classes, and in model classes like TaskDoneStatus and FacilityList, which use the fully qualified form. I'll convert those consistently, then search the project for any remaining `f9.c_2` usages.

A test should serialize a populated EventVoteInput with Gson and check:
- the keys are exactly `token`, `partitionDate`, `votes` and `comment`;
- the `votes` map keeps its entries;
- unset fields are left out.